The activity model's fields that hold the temporary notes and the flags for asking a note on start and on stop still carry the misleading names goal, isPomodoro and autoStart. Readers mistake them for unrelated features. Rename them to say what they actually hold, with no change in behaviour.

In ActivityEventHandler, the start path sends the ON_START widget event only when activity.isPomodoro is set. The stop path passes activity.goal to repository.recordStop as the offset. It then sends ON_STOP only when activity.autoStart is set. Those three fields actually mean the note asked on start, the temporary notes and the note asked on stop. The ActivityModel doc comment has to spell out that mapping, which shows how misleading the names are.

Renaming them to notes, noteOnStart and noteOnStop on the model removes the need for that explanation, so I can trim the comment. A getter alias would leave two names for the same field, so I won't add one. Meaning only stays unchanged if every user is renamed in step: this handler, the Parcelable write order, copyActivity's mask slots, the SelectionBar call, and the repository and tracking tests. The stored column names probably stay as they are, but insertActivity's bindings still need a look. The tests should keep pinning down that a start note ends up on the activity's notes and a stop note ends up on the log.